The QR scan listener that opens the add-device screen implements the viewfinder's result callback against an unclearly named result type, `b.b.c.n`, and reads the text through an opaque `e()` accessor. The viewfinder now reports a standard ZXing `Result`. The listener has to match that callback again so a scanned code still passes its UID to AddDeviceActivity.

Right now `QrBitmapScanListener.onResult` takes a `b.b.c.n` and calls `e()` on it to get the decoded text. It keeps only the part before the first slash, so "ABC/xyz" becomes "ABC" and text with no slash stays whole. That string goes into the bundle as "SCAN_RESULT" for AddDeviceActivity. The new `ViewfinderView.ResultCallback` declares `onResult(Result result, Bitmap barcode)` with `com.google.zxing.Result`, so the old signature no longer overrides it and the class won't compile.

The fix is to import `com.google.zxing.Result`, change the parameter type, and read the text with `getText()`. I could wrap the old type in an adapter, but the callback already delivers a real `Result`, so using it directly is simplest. The slash splitting and the intent setup stay as they are. A test should feed a scanned "UID/suffix" and check that AddDeviceActivity receives just "UID", and that text without a slash passes through whole.